The fields and methods that the settle and danmaku paths in TaskRunnable use have unreadable names. SideSheetBehavior and DanmakuView, and the FFmpeg audio renderer class with its event dispatcher, all carry labels like OoOo0oO0o0o0oOo0 or oOoOoO0oOoO0OoOo. That makes the side-sheet settle loop and the danmaku visibility and seek logic very hard to follow or review, and the tests inherit the same noise. These members should have names that say what they hold or do: the drag helper, the sheet state, the danmaku handler, prepare and hide. Behaviour must stay exactly as it is.

The settle branch in TaskRunnable clears settleTask.posted. It then pulls a drag helper off the SideSheetBehavior and keeps re-running settleTo while continueSettling reports movement. Once movement stops, it calls a state setter only if the behavior's state field is still 2. The danmaku branch works in a similar way. When the player is playing and the view's handler exists and is prepared, it seeks. Then it reads the "danmu" preference, which defaults to true, and either marks the view and handler visible or calls a hide method. All of this reads through unclear identifiers, so none of it can be checked without jumping to the declaring classes.

I want a pure rename. On SideSheetBehavior, the drag helper becomes viewDragHelper, the state int becomes state, and the state setter becomes setStateInternal. On DanmakuView, the FrameHandler field becomes handler and the lazy-init method becomes prepare. The visibility boolean becomes danmakuVisible, the second flag becomes clearFlag, and the hide method becomes hide. The FFmpeg renderer class becomes FfmpegAudioRenderer, and its dispatcher field becomes eventDispatcher. I am choosing renames over local aliases or comments because the same members are reached from several places in this file, including the decoder-stats case and the danmaku-prepare case, and from the tests. Only renaming at the declaration fixes every reader. No logic changes. The comparison against 2 and the null checks on the handler stay exactly as they are.

The declarations in SideSheetBehavior, DanmakuView and the renderer class have to be renamed too. Any other callers across the project need updating, and that still needs a search. Reflection or string-based access to these names would not be caught by the compiler, so that is worth a look as well. The test file has to follow: its import of the renderer class, the renderer constructor call in decoderStats, and the direct field accesses in sideSheetSettles, danmakuFollowsPlayer and danmakuPrepared.

The existing tests already pin the behaviour, so they should pass unchanged apart from the names. sideSheetSettles checks that the view reaches left 40 with state 3. It also checks that a task run while state is 1 leaves it at 1. danmakuFollowsPlayer checks the "1:1234" and "8:null" messages and that both visibility flags follow the preference. decoderStats and danmakuPrepared cover the dispatcher and handler wiring. If those all stay green after the rename, no behaviour has moved.